Screens that use the shared StateLayout switch views by calling showState with bare integers: 0 for content, 1 for empty, 2 for loading and 6 for network error. A reader cannot tell from a call site which view it brings up, and a mistyped number picks the wrong view without any warning. Please replace these magic numbers with named states at every call site, in the market fragment and in the other screens that use StateLayout. Behaviour must stay exactly the same: the same view shows in the same situation, and the retry and loading flows work as they do now.

Today the market fragment calls showState(1) when the plate list is empty, showState(0) when plates exist, showState(6) on error when no page is shown yet, and showState(2) on retry and while the presenter is loading. The meaning of each number lives only in initView, where state.states[1], [2] and [6] are assigned TipsState, LoadingState and NetworkErrorState. One code comment even spells out "state 1 is the authentication view", which shows that readers have to work out the mapping by hand. The same pattern repeats in the symbol list, the message detail, account management, news list, secondary market and H5 screens.

I intend to refer to the numbers through constants on StateLayout itself: CONTENT, EMPTY, LOADING and NETWORK_ERROR. They sit next to showState, so any caller that already imports the widget can reach them. I considered a local companion object in each screen or an enum. Per-screen constants would copy the mapping many times and could drift apart. An enum would change the signature of showState and of the states map that initView indexes with integers. Plain Int constants keep the API as it is, so every call site stays a one-token swap. Their values must be exactly 0, 1, 2 and 6 to match the slots that the screens already fill. That check still needs to be done in StateLayout when the constants are defined there.

Edge cases are minimal because the values are unchanged. The assignments to state.states[1], [2] and [6] in initView keep their literal indices for now. That is inconsistent, and I could convert them too, but the scope here is the showState calls. The nullable calls through stateLayout?. stay as they are. Each file that lacks the import needs ct4.lib.ui.widget.statelayout.StateLayout added; the market fragment, the symbol list and some others need it. The message detail, account management and news list files probably already import it or have access to it, which I still need to verify.

As for tests, the behaviour should be identical. A small unit test can pin the constants to their numeric values so that a later renumbering fails loudly. A fragment test can confirm that empty plates show the tips state and that the error retry moves to loading.